The "Rate Us" dialog's Rate button does nothing useful. Tapping it just closes the dialog, so users who want to leave a rating never reach the app's store page. The Rate button should open the store listing, the same way the Update button on the "Update App" dialog does. The dialog for other types should still show nothing. Tests should cover this.

In UpdateUtillsDialog, case 1 builds the "Rate Us" dialog with null listeners on both "Rate" and "Later". The code comment says outright that these buttons only dismiss the dialog. The update case already opens the market page for com.bramerel.frame through buttonListener, and the existing test confirms it: clicking positive on the "Update App" dialog starts an activity with the market details URI and closes the dialog. The simplest fix is to point case 1 at the same buttonListener instead of writing a separate listener, so Rate goes to the same store page. I'm routing "Later" through buttonListener too. Whether that listener treats the negative button as a plain dismiss still needs a look, because "Later" must not open the store.

In ShareActivityTest, I'm folding the rate and update checks into a single loop over types 1 and 0. For each type it checks the title ("Rate Us" or "Update App"), clicks positive, idles the main looper, and asserts that the next started activity carries the market URI and that the dialog is closed. Type 2 should still produce no dialog at all. I'm renaming the test to match the new behaviour.